Several screens build their view bindings by hand with a project-specific lookup helper, app.binding.ViewLookup. It is called under different method names in different places: findChildViewById, findChildView and findChildView as well. This file, the payment plan step one fragment, is one of the places that uses it. We want every hand-written binding to use the standard AndroidX ViewBindings child lookup instead. That gives one consistent, library-maintained way to find required child views. The screens must keep binding exactly as they do now, including their "missing required view" errors.

In PaymentPlanStepOneFragment the binding is built from a nested chain of lookups. Before each lookup, missingId is set to the id about to be searched: bottomCTA, then etAmountToPaid, etFrequency, etPlanDuration and etStartDate. The error therefore names the first id that is not found. Every lookup goes through ViewLookup.findChildViewById with an explicit type parameter, such as View, ExSCMEditText or ExSCMTextView. The root is cast to ScrollView, and that cast throws if the layout root is anything else. The nesting itself is fine. The problem is only that the helper is our own, while other screens call the same kind of helper under other names, such as findChildView in the enroll and dashboard fragments and findChild in the smart home fragment.

AndroidX's ViewBindings.findChildViewById has the same shape here: a root view, an id, a generic return type and a nullable result. So in this file I only swap the import and the receiver. The type arguments, the null checks, the missingId bookkeeping, the ScrollView cast and the FragmentGuestUserBinding construction all stay as they are. I'm not restructuring the nesting or adding a generic "require" wrapper. Keeping the edit mechanical makes it easy to review across many files. The same swap has to happen in the other fragments and adapter delegates. Where a call had no type argument and no cast, I need to add one, such as View, because the library method is generic. I still need to check whether ViewLookup has any remaining callers before anything is done with it.

Tests should pin down that a complete layout still binds. They should also check that when a required child is removed, the exception still names the first missing id in lookup order, for example etFrequency when it is the one that is absent.